In think(), the rope setup and grip code compute a height and a distance into single-use temporaries, `_height` and `_dist`, only to divide each by timers[3]. The noise makes the segment arithmetic harder to follow. It should read as direct expressions, with the rope behaviour staying exactly the same.

In the rope branch of think(), timers[3] is set from the first slot box's height. The code then reloads scratchBoxA via Actor.loadSlotBox, stores the new height in `_height`, and divides it by timers[3] to get timers[1]. Further down, `_dist` holds the hand's offset below the anchor, scratchBoxA[1] minus posY >> 8, and is divided by timers[3] for timers[2]. That value then feeds ropeGrip. Neither temporary is used again, so inlining them changes nothing. Evaluation order is preserved because the scratchBoxA reads still happen after loadSlotBox and copyBox.

The same kind of cleanup is being done in the other Actor code: dead locals, a redundant scan loop, and an unused Vector allocation. I'll match that and keep the existing comments about the divisor and the snap to whole segments. A test should pin down that a hand 37 pixels below with 10-pixel segments still gives timers[2] = 3 and a grip of 30. It should also check that timers[1] is unchanged for a known pair of slot boxes.